This quiz-to-plan mapping file imports QuizResult and the meal-plan types (MealPlanRestrictions, MealStyle, MealsPerDay) from packages where they no longer live, so the file fails to compile. It needs to point at the current locations so the quiz result can again be turned into plan parameters.

The file maps quiz answers such as meal style, meals per day, restrictions, measurement system and workout days into plan parameters. Every other quiz type already comes from app.quiz.model, but QuizResult is still imported from app.quiz. MealPlanRestrictions comes from mealplan, and MealStyle and MealsPerDay come from meal. Those paths no longer resolve, probably because the types were moved together. The fix is to import QuizResult from app.quiz.model, next to its sibling quiz types, and to take the three meal-plan types from vl. Nothing in the body should need to change, since the simple names stay the same.

One catch is that a related composables file now imports MealStyle and MealsPerDay from meals, not vl. I still need to check which package actually declares the types this mapper uses, and whether these are two different types with the same name. If they are distinct, the mapping has to produce the one that PlanParams expects. A compile of this module, plus a mapping test that turns a QuizResult with a known meal style and meals-per-day into PlanParams, should be enough to pin that down.